The audio focus code in the soundboard service and its focus helper uses bare numbers (such as 3, 1 and -3) for focus requests, stream types and focus-change codes. It is hard to tell what each means. The code should say what it requests and handles, while behaving exactly as before.

Right now `requestAudioFocus` in `SoundboardService` calls `audioFocusHelper.requestFocus(3)`. In the helper, a literal 3 is also passed as the stream type, and its comment calls that STREAM_MUSIC. So a reader can easily take the duration hint for a stream type. The 3 given as the hint is Android's transient gain that lets other audio duck, which fits short soundboard clips. I am naming `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and importing `AudioManager`. I am not changing the hint itself, because this is meant to be a readability fix and not a change in behaviour. The guard stays as it is: nothing happens when focus is already `Focused`, the helper is null, or the request is not granted.

The helper changes in the same pass. Its service lookup, the granted checks, the stream type and the focus-change cases all move to the framework constants. The old explanatory comments become shorter, because the names now carry that meaning. The constants have the same values as the literals, so a test only needs to pin down unchanged behaviour. The request should still be made with the may-duck transient hint. A granted request should move the state to `Focused`, and a denied or repeated request should leave it untouched. Each loss code should still reach `onFocusLoss` with the same ducking flag.